The web ticket refresh logic schedules and cancels its delayed refresh by passing a bare number, 2, as the thread selector. Readers can't tell this means the UI thread, and it silently breaks if the thread ids change. It should reference the thread meaningfully.

In WebTicketHelper, both delayed refresh branches call ThreadManager.postDelayed(2, this, ...). One branch handles lifetimes of 120 s or less and clears isWait. The other clears isUpdate. The clear path cancels with ThreadManager.removeCallbacks(2, this). The 2 matches ThreadManager's THREAD_UI value, but that constant is private, so callers have had to hard-code the number. I'd rather expose the existing constant than add a second one here or a dedicated postToUi helper. That keeps one source of truth for the id and leaves ThreadManager's API shape unchanged.

So THREAD_UI becomes public, and the three call sites switch to it. The post and the remove must use the same id, or the scheduled refresh would survive a clear. Behaviour stays the same because the value is still 2. Other callers that pass literal thread ids probably deserve the same cleanup. A test should check that clearing after scheduling cancels the pending refresh.